BaseRecord's recording API is being renamed: stopRecord becomes stopRecording, and getRecordState becomes getState. The laser survey screen still calls the old names, so it no longer builds against the updated class. It needs to use the new names while keeping its current behaviour exactly as it is.

The laser survey activity talks to the BaseRecord singleton in two places. The first is the intersect-calculation branch. There it hands the current record data to laserIntersectCalculateLayout.addPoint and then stops the record with stopRecord, so the point is not saved through recordManager. The second is the SOUTH laser event handler. There it compares getRecordState against RecordState.RECORD_STATE_NULL and returns early when they match and the status is nonzero. Since BaseRecord now exposes stopRecording and getState, both call sites have to follow. Other files in the change update their callers for renamed fields in the same spirit.

I'm making a direct rename rather than adding deprecated aliases on BaseRecord. Aliases would keep two names for one operation. The comparison with RECORD_STATE_NULL and the `!= 0` status check stay as they are. Any other callers of the old names elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that a nonzero status with no active record is still ignored, and that the intersect path still stops recording after adding the point.